The demo's callback and worker classes name the same things differently. Constructor arguments are called `listener`, `owner`, `menuClick` or `fragment`, and the input arrays are `params`. Naming should be uniform across the demo package, so these classes read alike and are easier to maintain.

In UploadCallback the constructor takes a PersonalRingMenuItemListener called `listener` and stores it in `owner`. onInputs takes `String[] params`. It logs params[0], shows the upload progress dialog and passes the array to OwnRingUploadThread. Its sibling classes follow the same pattern with different names. Some take `owner` and assign through `this.owner`, three take `menuClick`, one takes `fragment`. The shared convention I'm moving to is `ref` for the constructor argument and `param` for the array.

This is a rename only. The array still goes to OwnRingUploadThread unchanged. The comment saying that entries 0 to 2 are read and that entry 2 must parse as an integer still holds, so only its identifiers change. onInputs has to keep matching the MultiInputCallback signature, which a parameter rename doesn't affect. OwnRingUploadThread, TextRingbackListener, the video-ring callbacks and the other threads need the same treatment so the naming is consistent. No behaviour changes, so the existing behaviour is what any check should hold steady.